The screen for choosing a health-advice template cannot get at the patient it is working for. Its view model keeps the disease title as a private plain string, so the screen can neither supply nor observe the patient's details. The screen needs to set and observe the patient itself, so the template choice can reflect that patient.

Right now ChooseHealthAdviceTemplateViewModel holds diseaseTitle as a private MutableLiveData<String>. Nothing outside the class can write or observe it, and a single string cannot carry the patient's disease tags and other fields. I want the whole patient object available. So I'll make diseaseTitle public and retype it to MutableLiveData<PatientEntity?>, importing PatientEntity, which the disease progression view model already uses. Keeping a string and adding more string fields beside it would split one patient across several LiveData objects. Exposing the field matches the public titleLiveData in HealthSupplementItemsViewModel and in PrescriptionConsultationViewModel. I'll keep the name diseaseTitle for now, even though it now holds a patient rather than a title.

The value can be null, both before anything is set and when no patient is passed in, so observers must handle null. Every existing place that uses diseaseTitle as a String, in this class or in a layout binding, probably has to be updated; I still need to check for those. A test should confirm that a PatientEntity set from outside reaches an observer unchanged, and that a null value is delivered without crashing.